Renaming or recoloring a calendar appears to wipe out the events that belong to it. Editing a calendar should change only its own fields and keep its id, its creation time and all of its events, so users don't lose their schedule by tidying calendar names.

Kind 13 in DaoLambda saves a calendar with INSERT OR REPLACE into calendars. For a new calendar (id 0, bound as null) that is fine. For an existing id, though, SQLite resolves the conflict by deleting the old row and inserting a new one. If the events table references calendars with a cascading delete, which is probably the case, that delete takes the calendar's events with it. The id and created_at survive only because they are rebound, and the current test checks those but not events.

I'll branch on entity.id. A new calendar gets a plain INSERT, and an existing one gets an UPDATE ... WHERE id = ?1. Using numbered parameters lets both statements share the binding code that follows. The doc comment needs to say that events now stay. For an update, the return value would be the connection's last inserted row id rather than the edited calendar's id, so I should check whether callers rely on it. I'll extend the existing save test in CalendarsJobsTest: store an event on the calendar, edit the calendar, and assert that the event can still be read back by its id with its title intact, alongside the existing created-at check.